The event classes in stat.event still depend on the old helpers: the ExtraInfoWriter device-info writer, the AppKeyInfo per-event key holder, PrefsHelper and StatProfile. The rest of the SDK is moving to the app.stat packages, and the events need to build against those types. The JSON they produce must stay the same, including the error-type handling in ErrorEvent and the fallback to the default app key.

Today ErrorEvent takes an AppKeyInfo in both constructors. For error types 2 and 3 it creates an ExtraInfoWriter and calls write(jsonObject, thread) to attach device and thread details. The other events use the same old types. SessionEnvEvent keeps an ExtraInfoWriter, and NetworkMonitorEvent reads StatProfile. Event itself stores an AppKeyInfo. Because Event's constructor signature changes to take SpecifiedReportInfo, every subclass has to change together. ErrorEvent, SessionEnvEvent, CustomEvent, PageViewEvent and NetworkMonitorEvent all switch their imports and parameter types. For the device info I use DeviceInfoCollector and its fillInfo method, with the same arguments as write. I am not adding any adapter or shim around the old classes, so there is only one code path.

I keep the behaviour the same. The first ErrorEvent constructor still passes null to super, so the default key is used, and it still keeps the thread. The 2-or-3 condition stays as it is. A test should check that an error event of type 2 has "ea" equal to 2, has "er" containing the message, and has an "errkv" whose "thn" is the current thread's name. For session events it should check the "cfg" and "ncts" fields and "md" inside "ev". For page views it should check that a blank per-event key falls back to StatConfig.appKey.